The click listeners copy their fields into locals and call Objects.requireNonNull on a field the constructor sets and nothing ever clears. That leftover boilerplate makes simple handlers hard to read. They should use their fields directly and read plainly, with the same dialogs, intents and messages as before.

Today onClick in LogoutClickListener copies this.fragment into a SignInFragment local and this.context into a Context local. It then calls Objects.requireNonNull on the fragment and builds the dialog from those locals. The null check adds nothing useful. If fragment were null, the later call to fragment.getString would throw anyway. So I'll use the fields directly: ConfirmLogoutListener gets fragment and context, and the cancel label comes from fragment.getString. The java.util.Objects import then goes away. The title, message, the OK button's ConfirmLogoutListener and the cancel button's CancelDialogListener.INSTANCE all stay as they are.

I'm doing the same thing in the sibling listeners, GroupActionListener, SharedGroupClickListener and the two open-activity listeners, so they all read alike. GroupListObserver also gets a typed Observer<List<GroupItem>>, which removes the raw cast. A quick manual check is enough here: tapping logout should still show the dialog with the same buttons, and OK should still hand off to the confirm listener.